In the Xclusive offers carousel, a card can show stale content from a different offer. When a holder is reused for an offer whose suggested event status is not RSVP, LIVE or NULL, the image, gradient, lock, status tag, header, value text and click handler from the previous offer stay in place. The same happens when the selling or discounted price is blank: the old price label stays visible. Each card should show only its own offer's data.

The holder is recycled, so any view it does not set explicitly keeps whatever the last bind left there. In the value-row branch, offerTv2 and offerTv3 are made visible and filled when xclusiveSellingPrice or xclusiveDiscountedPrice is non-blank, but nothing hides them when the value is blank, so an earlier offer's price can remain. The status `when` is worse: RSVP, LIVE and NULL each run the full sequence, but the else branch is empty. An unrecognised status leaves the previous offer's image, gradient, lock, status tag, header, value text and click listener in place. That includes a listener that would open the wrong offer.

I will add else clauses that set both price views to GONE. The else branch of the status `when` should still render what the offer actually has: hide offerIv and gradientV, call showLock with isLocked, clear the status through showOfferStatus(null, null), show the header and value text, and set the root click listener to null. I could send these statuses through the NULL path instead, but that would attach a click and an image for a status we don't handle, so an explicit neutral state fits better. The comment above the `when` has to describe the new else behaviour. A test should bind an RSVP offer, then rebind the same holder with an unknown status and blank prices, and check that the image, gradient and price views are GONE and that clicking the root does nothing.